When the photo editor's EXIF mode that copies metadata except for a blacklist of tags is passed through a Parcel, for example across process or activity recreation, saving the photo breaks. The restored mode does not hold the blacklist it was given. Separately, a blacklisted tag the EXIF library does not know about makes the write fail. Writing the photo should work after the mode comes back from a Parcel. It should honour the blacklist and ignore unknown tags, so the user still gets a saved image instead of an error.

The Parcel constructor of ExifModeBlackListCopy only calls super(in) and never restores `tags`. A mode rebuilt through CREATOR therefore has a null blacklist, and writeExif fails as soon as it walks the tags. The fix is to read the set back with readSerializable right after the superclass has read its part. The order must match what writeToParcel writes. I still need to check that it writes the tag set after the superclass data and as a Serializable, so the two sides stay in sync.

The second problem is in the loop over blacklisted tags. When `exif.getTagInfo().get(tagIfd)` is 0, the code sets `ifdH` to -1 and then indexes `etd.ifds[ifdH]`. That can only throw. A tag the library has no info for cannot be present in the parsed data anyway. Skipping it with `continue` matches the intent of the existing comment that an absent IFD has nothing to remove. Keeping a sentinel and guarding it later would only add another branch.

The test should build the mode the way the system does. It writes an empty map, which is probably what the superclass reads, then a HashSet holding one ordinary key and one key the library probably does not recognise. It rewinds and creates the mode from CREATOR. It then calls writeExif on a small file that is not a real JPEG and checks that the bytes come out unchanged. That pins down both the restored blacklist and the skip of the unknown tag, with no exception thrown.